Several things in the main screen misbehave. Deleting the selected row empties it on screen, but after a restart the old colours come back. Dropping a colour on the far right of the bar's last slot should fill that slot and leave no drag overlay behind. A picture used for colour extraction should still draw afterwards. Deck pages and search results should list colours in their natural order. The main screen tests should pin all of this down so it cannot quietly break again, including an extraction picture closer to a real photo's size.

Today `clearSelectedRow` in DeckState nulls the five slots of the selected row in memory only. Its own comment says the file keeps the old IDs until the next `saveSelectedColor`. So after a delete, `restoreState` reads the stale IDs back and the row reappears. The fix is to save right after clearing. The test already checks that every slot is null after clicking the delete menu item. I want it to call `DeckState.getInstance().restoreState(main)` and check the slots again, so a restart cannot bring the colours back.

The drag helper in the test always drops in the middle of the target. That never reaches the right edge of the bar, which is where the last slot's hit area gets tested. Rather than copy the gesture code, I am turning the existing `drag` into a wrapper that passes `target.getWidth() / 2f` to a new overload. The overload takes an x offset within the target. The vertical drop point stays at the target's middle. I drop at `bar.getWidth() * 0.95f` and expect the colour in slot 4 of `getSelectedColors()`. That is the fifth slot, the end of the first row, because the drop is near the bar's right end and the row starts at 0. I also expect `R.id.dragPanel` to be INVISIBLE afterwards. A drop near the edge is where the overlay is most likely to be left behind if the hit test misses.

For extraction, PaletteExtractor recycles `scaledBitmap` once matching is done. If the bitmap is already at its target size, the scaler probably returns the same object. Recycling it then kills the picture the screen is still showing. The guard belongs in the extractor: recycle only when `scaledBitmap != bitmap`. In the test, I enlarge the generated picture from 100×100 to 400×300. I keep the same 70% split, so pixels with x < 280 are the first colour. A real photo is never as small as the old image, and the larger size makes the test follow that path. After the OK button and the selected-colour check, I draw `screen` onto a fresh ARGB_8888 canvas of its own size. Drawing a recycled bitmap throws, so this is a cheap way to catch a regression. I still need to confirm which size actually hits the same-object branch, in case a separate case is worth adding.

Ordering is the other gap. On the colour details page, I read the deck page's `items` field through Robolectric's ReflectionHelpers. I assert that each entry's id is the first id plus its index, so the page shows a contiguous, ordered run. For search, I track the last id across pages and rows. Every Lime result must then have a strictly greater id than the one before. That pins page order and row order together and will catch a sort or grouping regression. Null fill cells are already skipped.

Some of the other pieces travel together with these. `updateCapsureState` becomes package-visible so RemoveColorTask can call it instead of `removeDisplayedColorsIfRequired`. `onAction` stops calling `setDataLoaded` before posting its RestartRunnable. The extract dialog is created first when the list is empty, so its text exists before `setColors`. The Capsure tests cover those separately.

Edge cases: a deck page with one colour makes the order loop do nothing, which is fine. A search with no hits would pass the order check vacuously, but the existing count assertion guards that. For the 0.95 drop, the helper still uses `target.getLocationInWindow`, so only the x offset changes.